CueList implements a subtitle interface and calls an argument assertion, but both are reached through cryptic names (n3.h_2, z1.a_2.a). This makes the class hard to read and hard to trace. It should refer to the real Media3 subtitle and assertion types so that its role is obvious.

Today CueList implements WheelAdapter plus an interface imported as n3.h_2. Its getEventTime(int) method checks that the index is 0 by calling z1.a_2.a, then returns 0L. The comment explains that there is a single event at time 0. Judging by getEventTime, h_2 is probably Media3's Subtitle interface, and the static call is probably Assertions.checkArgument. I am replacing both with androidx.media3.extractor.text.Subtitle and androidx.media3.common.util.Assertions. This is the same kind of renaming happening elsewhere: bindings now implement RootViewHolder, and the token classes now extend Gson's TypeToken.

I need to make sure the two types really match. Subtitle's method signatures have to line up with what CueList already overrides. checkArgument should throw on a false condition the same way the old call did, which I should confirm rather than assume. Any other uses of h_2 or z1.a_2 probably need the same change. A test should check two things. First, getEventTime(0) returns 0. Second, any other index triggers the argument failure.